The lyrics panel's small callback classes name their captured constructor value `arg0`, and that name tells a reader nothing. I want the field to have a meaningful name so the state-setting branches are easier to read and maintain. Behaviour must not change.

`LyricsPanelSetStateAction` stores a `MutableState<*>` as `arg0` along with a `classId` byte. `invoke` switches on that byte. For 0 it casts the state to `MutableState<String?>` and writes an empty string as the cover source. For 1 it sets an editing flag to true. Any other value sets a drawer flag to false. The name `arg0` hides the fact that this is always a compose state. I am renaming the field to `state`, which matches its declared type, rather than the more generic `captured` I use in sibling classes whose field is typed `Any`. `LyricsPanelFieldContent` also takes a `MutableState<*>` and gets the same name, so the two stay consistent.

This is a rename of a private property only. The casts, the branch values and the empty-string write all stay the same. The constructor parameter name changes too, so any call sites that use named arguments would break. The compiler will flag those. A test should still confirm that each `classId` writes the same value as it does today.